Loading weight records for a flock within a date range does not reliably limit the results to that range: the start and end instants do not clearly filter on each record's date. The range should select records whose date lies between start and end, both ends included, so that weight history screens show the right period.

Right now LoadWeightRecordsInRange filters by flockId and then applies startingAt and endingAt with Timestamps. Those are cursors on the query's ordering, and the query never orders by "date". So the Timestamps are not tied to the date field, and the result does not reliably match the range. I'll replace the cursors with explicit field filters: whereGreaterThanOrEqualTo and whereLessThanOrEqualTo on "date". That keeps both ends inclusive. It also matches how the feed-reduction and egg-addition range loaders build their queries. I prefer this to adding orderBy("date") plus cursors because the filters state the intent directly. The existing comment about bounds following the query's ordering no longer describes this and probably should be reworded.

QueryResultCallback now takes a ProducerScope<Any?>, so invoke's parameter changes from ProducerScope<QuerySnapshot> to ProducerScope<Any?>. The QuerySnapshot import then goes, and FarmRepository is imported from app.repository. Callers that build the flow probably need the same type adjustment. An equality filter combined with a range on another field probably needs a composite Firestore index, which still needs a look. Records without a date field drop out. A test should pin down that records exactly at start and at end are included, records just outside are excluded, and other flocks' records never appear.